When the Settings screen is opened as its own screen, outside the main navigation, tapping Privacy or Terms of Service does nothing. Users can't read those documents from there. Both entries should open their localized pages every time, whether Settings is shown inside the app's navigation or launched on its own.

The privacy and terms click handlers in SettingsFragment build a localized URL and call navigator?.push with a WebViewFragment. When the fragment is hosted somewhere without a navigator, such as SettingsActivity, the safe call skips the push. The tap is then silently swallowed, and an existing comment even says so. The root cause is that the fragment can only show the page through a navigator. Rather than give SettingsActivity its own navigator or check the host type, I add an Elvis fallback that opens WebViewActivity.show with the same URL and title. Inside the normal navigation, behavior stays as it is, and it falls back only when navigator is null. requireContext is fine here because click handlers run while the fragment is attached. The stale comment needs updating, and I apply the same fallback to onTosClick.

A test should launch SettingsActivity on its own, tap the privacy and terms boxes, and check that a WebViewActivity starts with an EXTRA_URL ending in /privacy and /tos respectively.